On the artist list screen, the content stays invisible after recommendations load. The shimmer stops and is hidden, but the scroll view holding the real list is hidden too, so users see an empty screen. Separately, scrolling between recommendation sections can crash the app when a section heading is missing. The list should appear once data arrives, and scrolling should never crash because of a missing heading.

When the data arrives, the code sets the items on recommendationAdapter, stops the shimmer and sets its visibility to GONE. Between those two steps, it calls ViewUtils.hideView on the NestedScrollView (scrollView), which is the opposite of what this moment needs. Calling ViewUtils.showView there makes the list visible as the loading placeholder goes away. The scroll tracking has a second problem. Its own comment says it throws when fromHeading is null, because of the !! on the safe-call equals, and that the trackScrollEvent call throws when either heading is null.

I could default missing headings to empty strings and still report the event. But an event with a blank heading is probably noise for analytics, so I'd rather skip tracking when either heading is null. Checking both for null up front lets Kotlin smart-cast them, which removes every !! and keeps the case-insensitive comparison. The comment should change to say this new behavior. A test should check that the scroll view is visible after loading, that null headings produce no crash and no event, and that differing non-null headings still trigger trackScrollEvent.